The forgot-password flow in the login screen mislabels its values. Around OTP checking and password reset, parameters and fields called "username" and "otp" actually carry the mobile number and the society key. The comments say the verified OTP goes on to the new-password dialog and the number is dropped, but the reverse is true. Anyone reading it could easily "fix" the wrong thing and break password reset. I want the names and descriptions along this path to match the values they really hold, with no change to what is sent to the server.

Tracing the values as they stand: OtpVerifyListener calls activity.verifyOtp(otpNumber, dialog, username, otp). Inside verifyOtp those land in parameters named number, dialog, otp and societyKey. So "number" holds the typed OTP, and "otp" holds what the listener calls username, probably the mobile number. The listener's own "otp" field fills societyKey, so it is probably the society key. Then newPasswordDialog(otp, societyKey) really forwards the mobile number and key. PasswordResetListener stores these as username and otp, and resetPassword receives mobile number, password and society key. The runtime values look right. The names and Javadoc are what is wrong, and they hide the fact that the typed OTP is not carried past verification at all.

I am renaming rather than reordering arguments, because the order sent to getApiService().verifyOtp and resetPassword has to stay exactly as it is. I rename verifyOtp's parameters to (otp, dialog, number, societyKey). I switch the API call to verifyOtp(otp, number, societyKey), which puts the same values in the same positions as before. newPasswordDialog takes (number, societyKey). Both listeners get mobileNo and societyKey fields, and their doc comments say what actually flows. Changing positional order anywhere would be a real behavior change, and I want none.

Beyond this file, both listener classes need their fields, constructors and comments renamed to match. I should still check where OtpVerifyListener is constructed, to confirm it really receives the mobile number and society key in that order. The rename rests on that inference. A test should pin the argument order. verifyOtp should call the API with the typed OTP, then the mobile number, then the key. On success it should open the new-password dialog so that resetPassword gets the mobile number, the new password and the key.